On the dashboard form, choosing Cancel when no record is loaded closes the window but then carries on into the normal cancel handling. Also, closing the "Confirm to delete?" prompt without answering still deletes the record. Cancel should stop after exiting, and only an explicit "Yes" should delete.

In doCancelActionPerformed, a null componentBindingSource.getRecKey() leads to doExitActionPerformed(), and then execution falls through to the edit-mode check and the rest of the cancel logic. That logic runs against a form that is already exiting and has no record. Adding an early return after the exit call is the simplest fix, and it matches the guard-and-return style the method already uses further down. The remaining cancel path for a loaded record stays as it is.

In the delete handler, the confirmation check only returns on JOptionPane.NO_OPTION. Any other result falls through to the delete, including a closed dialog, which is probably CLOSED_OPTION. I'm flipping the test so the handler proceeds only on YES_OPTION. That way any unknown result from EpbSimpleMessenger.showSimpleConfirmation defaults to not deleting. Tests should cover three cases: dismissing the dialog leaves the record intact, "Yes" still deletes, and cancel with a null rec key triggers exit and nothing else.